The bitmap helper that saves drawables and bitmaps to disk does its null checks and string handling through classes with short, unclear names (`m.q.c.Intrinsics`, `m.x.r_2`) and one-letter methods. Nobody can tell what `Intrinsics.f`, `Intrinsics.b` or `r_2.L(path, "/", 0, false, 6, null)` mean without digging. The same checks appear under different letters elsewhere in the app. The class should rely on the standard Kotlin runtime and plain Java string methods, so it reads clearly and builds against the normal library. Its behaviour must stay exactly as it is today.

Right now every public method in BitmapUtils starts by calling `Intrinsics.f` on each argument, with the parameter name as the message, except that `createParentDirs` checks `path` as "file" and `compressFormat` is checked as "format". After a platform call such as `getBitmap()`, `Bitmap.createBitmap(...)` or `getAbsolutePath()`, it calls `Intrinsics.b` on the result, passing a string that describes the expression. `createParentDirs` finds the slash that ends the directory part through `r_2.L`, which takes the path, the slash, a start index of 0, a false flag, a 6 and a null. It then cuts the path at that index to get the parent directory. The logic is easy to follow, but the helpers it leans on are opaque, and the file can only build against whatever supplies those oddly named packages.

The cause is just naming. Judging by how they are used, `f` checks a non-null parameter and `b` checks a non-null expression value. In other classes the same two roles show up as `e` and `d`, for example in the router handler. So the letters are not even consistent across the code base. The standard `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments, an object and a message. Swapping to those keeps each check and its message text the same. The related classes (BaseActivity, AuthInterceptor, PermissionAlertDialog, FlutterActivityHandler) are moving the same way in this same effort. I still need to confirm that the Kotlin stdlib version the project pulls in actually provides both methods.

For the slash lookup I could keep a Kotlin string helper, but a plain `path.lastIndexOf("/")` says what is meant. The variable is `slashIndex`, and the substring before it is used as the parent directory, so the index wanted is the last slash. That only holds if `r_2.L` with those trailing arguments really finds the last occurrence. I am inferring that from how its result is used, not from the call itself, so I want to confirm it before relying on it. Going through Java's `String` also drops the extra import completely.

The edge cases stay as they are. With the lookup unchanged, a path with no slash still gives -1, and `substring(0, -1)` throws. That path is reached only when the file does not exist yet, and `saveBitmap` passes an absolute path, so in practice a slash is present. Whether a bare name should ever reach `createParentDirs` is a separate question I am not settling here, but it may deserve its own look. A trailing slash would produce the path itself minus that slash, just as before. The messages given to the checks, including the odd multi-line `Bitmap.createBitmap(...)` text, stay byte for byte.

Besides this file, every other class that imports these short packages needs the same treatment: other helpers imported from `m.x`, `m.Unit` and `m.q.b.Function1` (swapped for `kotlin.Unit` and `kotlin.jvm.functions.Function1`), and library classes under short prefixes such as `p.` for OkHttp and `j.t.a.a.f.` for the router. Those must be swapped together so that nothing is left pointing at the old names. I should search the project for any remaining `m.q.c`/`m.x` imports once I am done.

A test should confirm that passing null for `bitmap`, `path`, `name` or `format` to `saveBitmap` throws, with a message naming that parameter. It should confirm that `drawableToBitmap` returns the drawable's own bitmap for a BitmapDrawable and a 1×1 bitmap for a ColorDrawable. It should also confirm that saving into a nested directory that does not exist yet creates the parent folder and writes the file.